Large selections (more than 100 items) are serialized to a temp file whose name uses only the current second, so two such operations in the same second write the same file and one can read the other's list. Opening the details sheet crashes when the selected item's parent cannot be resolved, because the failure is swallowed and a null parent is used later. The fallback icon in the preview-binding path should come from the item's display path and tint to the theme. Each large call should get its own file, and the details sheet should not crash.

In serializeObjects, lists longer than 100 items are written to the app data directory as "intent_data_" plus the epoch second plus ".txt", and the returned marker carries that path. The doc comment already admits that two large calls in the same second write the same path. With two calls that close together, the second write overwrites the first before the receiver reads it, so a receiver can act on the wrong selection. I'll keep the seconds timestamp and add a process-wide AtomicInteger, incremented for each file, to the name. A random UUID would also work, but a counter is simpler, can't repeat within one process, and keeps names sortable. I'll update the doc comment to match. Files left over from an earlier process could share both a second and a counter value; probably this is fine, though I'd like to check whether old temp files are cleaned up.

In the details-sheet method, FileItemFactory.getParent(selected) sits in a try with an empty catch, so root stays null. Later root.json.toString() throws a NullPointerException, which the existing comment notes. Showing the sheet without srcObjParentStr could break the sheet on its side, so the clear fix is to return from the catch. The sheet then simply does not open for that item, and I'll reword the comment to say a failed lookup never reaches that line. Whether the user should see some message is a separate question.

In the icon branch, the non-preview fallback goes through bindFileIcon with the fileItem. I'd rather derive the icon directly from displayPath via FileUtil.geDisplayIconInfo(displayPath, 48), set the iconRes, and apply the colorAttr resolved through AppUtils.resolveThemeAttribute as a color filter, so the icon and tint follow the display path and the current theme. I still need to check whether bindFileIcon did anything beyond this that callers rely on.

Tests should pin down that two serializeObjects calls with over 100 items in the same second return different paths, and each file holds its own list. A second test should check that a getParent failure leaves the sheet unshown with no exception.